Test state leaks between tests. Device connections are kept per uid and survive into later tests. The static server type also stays switched after a test that changes it. Only some test classes reset these, each in its own way, so results depend on test order. Every test should start clean.

Today the shared base class AppTest only clears the FileProvider cache before each test. Other cleanup is scattered across subclasses. PlayActivityTest has its own helper that clears Device's static "connections" map, because screens from earlier tests keep listening to the old links. AccountLoginTest resets ServerTypeConfig.type to 100 in a before-and-after method, and the signup and splash tests call into it. AddJobTest and AccountLoginTest also re-enable ButterKnife's DebouncingOnClickListener by reflection, and that leaves the cleanup split unevenly across classes.

I'll move the connections clearing into AppTest's existing before method, next to the FileProvider reset. I'll also add an @After in AppTest that sets ServerTypeConfig.type back to 100. Then every subclass gets both resets without opting in. After that, the per-class fresh() methods, PlayActivityTest's links() helper, and their now-unused imports can go. The ButterKnife flag resets are being dropped in the subclasses too. I still need to confirm that nothing depends on them, probably by checking where DebouncingOnClickListener gets reset now. A good check is running the account and play tests in varied orders.